The section comments in WebNotificationBridge number each JavaScript-exposed method ("1.", "1b.", "2." up through "9."). The numbering adds nothing a reader needs. It also breaks whenever a method is added, removed or reordered, and the "1b." entry shows it has already been patched around once. Please drop the numbers from these comments and keep the descriptive text as it is. The bridge's behaviour must not change at all, so web pages calling showNotification, getPushToken, toast and the other methods see exactly the same interface.

The bridge exposes a set of @JavascriptInterface methods: showNotification, showNotificationJson, getPushToken, getPermissionState, requestPermission, saveOfflineData, vibrate, shareUrl, navigateTo and toast. Each has a one-line comment in front of it with an ordinal prefix. The order means nothing. JavaScript calls these methods by name, and the numbers match no list anywhere in the code. "1b." shows what happens when a method is slotted in later: the scheme either gets awkward suffixes or every number after it has to be rewritten. That churn is the problem I want gone.

I could renumber the comments in sequence, but that only resets the same trap for the next edit. I could also turn them into KDoc. That is a bigger, separate change, and the current text reads fine as short section labels. So I strip only the numeric prefixes and keep every description word for word, including "Save content for Offline storage directly from Web!" and the "(http and https only)" note on navigateTo. Annotations and method bodies stay untouched, including the @Suppress("DEPRECATION") on vibrate and the isWebUrl guard in navigateTo, so nothing changes at runtime. There is a stray trailing-whitespace line before the toast comment. I leave it alone to keep this edit limited to the comments.

Nothing else in the project should need to change. Other files may still mention these comment numbers, such as a README that says "see method 5", and that is worth a quick search. No test can observe a comment change. The existing bridge tests, if there are any, should pass unchanged, and a build confirms the file still compiles.